Quest registration runs the wrong way round: each quest giver pushes its own quests into the central quest registry, so the registry's contents depend on side effects hidden in giver code. The registry should gather all scroll-carrying quests itself, so the dryad's quest list only defines quests and the registry owns what gets registered.

Right now DryadQuests.init() clears its own QUESTS list, adds the two dryad quests (breed_frogs and light_brazier), and then appends them to QuestRegistry.QUESTS. QuestRegistry.init() is empty, and its doc comment relies on DryadQuests.init() running just before it. So a giver class reaches into the registry, and the registry cannot tell what it holds. Also, DryadQuests.init() clears only its own list, so calling it a second time would append the same quests to the registry again.

I want QuestRegistry.init() to pull from DryadQuests.QUESTS. That means dropping the QuestRegistry import and the addAll call from DryadQuests, and updating both doc comments. DryadQuests.init() still has to run before QuestRegistry.init(), or the registry gets an empty list. I need to check the call order in the mod's setup code. A test should confirm that after both inits run in order, QuestRegistry.QUESTS holds exactly the dryad quests and that the dryad indexes still line up.